The view holder's text-setting call has changed across the project's adapters, but the group/spec list adapter still uses the old call. It needs to match the others so the project builds and all adapters share one API. The group name and spec summary text must look the same as before.

In convert, the adapter loads the group picture, sets tv_group_name from group_name, and fills tv_group_content depending on mode. In mode 0 it writes one name, built from the first spec as "spec_name/等>" when specList has entries. In mode 1 it shows iv_item_right and writes up to two spec names. Any other mode leaves tv_group_content untouched. Every text write goes through holder.setText. The sibling adapters, such as SpecsAdapter, AdapterExtraShowDetail and the new AdapterEleOrder, now call setText2 on the holder. This one should do the same, rather than keeping the old name alive as an alias in BaseViewHolder just for it. I still need to check whether setText remains in the holder or is gone.

This is only a swap of the call in the three places. The mode branches, the empty-list checks and the "/等>" strings stay as they are. A test should confirm that mode 0 and mode 1 produce the same tv_group_name and tv_group_content text as before, and that other modes still leave the content view alone. I also need to search for any remaining setText callers elsewhere.